The API client always talks to a hard-coded production endpoint, so the splash screen's config fetch can't be exercised against a local stub server in tests. I want the endpoint to be overridable through the `quiz.api.endpoint` system property. Without the property, the production URL should still be used.

Right now the `RestAdapter` in `ApiClient` is built with a literal endpoint string. It has FULL logging and the cookie interceptor attached. A Robolectric test of `SplashActivity` therefore can't point the fetch at an in-process server or at a closed port to simulate an outage. A system property is the lightest seam. The adapter is a field initializer, so the property is read each time an `ApiClient` is constructed. A test can set it before launching the activity and clear it in teardown. I prefer that over adding a constructor parameter, which every caller would have to pass.

The default must stay the existing URL, so behaviour is unchanged when the property is unset. I'll update the field's comment to mention the override. Tests should pin several cases. A stub server's quiz reaches `MainActivity` through the config extra. A dead endpoint with no cached body shows the server-down dialog. A dead endpoint with a cached body should probably parse that body, which also needs the failure path in `SplashActivity` to stop ignoring the cache.